BitmapSize and its companion calculate method still import DefaultConstructorMarker and Intrinsics from an unclear `g9` package and call the cryptic `Intrinsics.e`. Other classes across the codebase are moving to the standard Kotlin runtime names. This one should follow, so its null-checks read clearly and depend on the real Kotlin library without changing behaviour.

Today BitmapSize imports DefaultConstructorMarker and Intrinsics from `g9`. At the start of Companion.calculate it calls `Intrinsics.e` on visibleRect, viewRect, finalPartialBitmap and viewBitmap, each with its parameter name as the message. Only after those checks does it clamp the offset and take the width minimums. Going by how the sibling classes use it, `e` is the per-parameter null guard. Its standard name is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the marker type is `kotlin.jvm.internal.DefaultConstructorMarker`. The other classes being migrated map the same names the same way, for example DividedRectangles in this package and MutableCreationExtras. So this file should match them.

I only swap the two imports and rename the four calls to checkNotNullParameter. The argument order and the name strings stay as they are, so any exception message on a null stays the same. The sizing arithmetic and the Companion(null) construction are not touched. I should still check that nothing else in the file refers to `g9`. A test can pass null for each argument and check that the expected parameter name is reported. It can also pin the documented width case, min(300, 400, 320 - 50) = 270.